The web content properties info page looks up a category folder's name by passing a bare integer 2 as the object type. This magic number hides its meaning and can silently drift from the API's real type codes. The call should state its object type through the API's named type constant.

When the page resolves a category folder's display name, it calls `adp.getPropertyValue` with the object store name, `folderId`, the literal 2, and a request for "Name". If the returned table has a Name entry, it becomes `folderName`; otherwise the name stays the empty string. The 2 means "folder", but nothing in the code says so. The same kind of bare code appears elsewhere: 1 for documents, 4 for object stores, and -100, 1180 and -9999 in the base properties page. So the fix is a sweep across files, not a local one.

I will import `BaseObject` from the WCM API and pass `BaseObject.TYPE_FOLDER` in place of 2. I am not adding a private constant to this page, because the codes belong to the API and should be defined in one place. The behaviour must not change, and that depends on `TYPE_FOLDER` being 2. A test should confirm this, and also that the folder name still falls back to empty when Name is missing.